When a WinPojoDelivery is passed through a Parcel, for example between screens, its role id and role name come back empty. The two role fields should survive parcelling like the other fields. Separately, comparing or hashing a delivery whose name or mobile is missing crashes. Equality and hashing should treat missing values as ordinary values and not throw.

Right now writeToParcel writes seven strings, and the Parcel constructor reads the same seven back in the same order, ending with mUserId and then mStatus. mRoleId and mRoleName are never written, so any copy rebuilt from a Parcel loses them. The fix is to write both role fields and read them back at the same position in both methods. I'll put them between mUserId and mStatus. The order only has to match between the two methods, and the Javadoc already warns about that. I'll change the comment to say nine strings. Writing null strings is fine because readString returns null.

The second problem is in equals and hashCode. They call mName.equals and mMobile.hashCode directly, so a delivery built from a Parcel, or otherwise without a name or mobile, throws a NullPointerException. That can happen inside a list lookup or a set. I'll use null-aware checks: two nulls count as equal, and a null field hashes to 0. The equality key stays name plus mobile. A test should build a delivery with all nine fields set, including role id and name, send it through a Parcel and check that every field comes back. It should also check that two deliveries with null name or mobile compare and hash without throwing.